The branch map fragment is hard to read because its fields and locals carry vague or misleading names. The raw branch data is called `partners`, the two branch lists are just `list` and `list2`, the inflated view is `v`, and locals use names like `wfa`, `elem`, `xLat`, `dis`, `ds` and `llPhone`. Anyone tracing which list a marker tag indexes, or which view a lookup uses, has to reconstruct the meaning each time. Please rename these so they say what they hold, and keep the doc comments in step. Behaviour must stay exactly the same.

The fragment keeps three related collections. `partners` is the JSONArray passed into initMap. `list` is the ListP list that loadBranches builds from it in input order. `list2` is the ListDistance list that sortBranchesByDistance builds and sorts by distance. Marker tags index one of the two lists depending on which path drew the markers, and the click listener picks the list by checking whether `list2` is empty. The class comment and several inline comments already have to spell out "into `list`" versus "into `list2`". That shows the names carry no meaning on their own, and the same goes for `v` as the root view.

I'll rename the fields so each one says what it holds: `jsonBranches` for the incoming JSON, `branches` for the input-order list, `sortedBranches` for the distance-sorted list, and `rootView` for the inflated layout. The initMap parameter `partnerData` becomes `jsonBranches` too, and the assignment becomes `this.jsonBranches = jsonBranches` so the parameter doesn't shadow the field by accident. Since these fields are public, I still need to check whether anything outside this class reads `partners`, `list`, `list2` or `v`. I'll search the project before settling the rename and update any callers. I'm keeping the names in step with the "branches" key already used in buildBranchesJson and with the method names, rather than inventing a fresh vocabulary.

Locals get the same treatment. The loop variables `wfa`, `wfaDistance` and `elem` each become `branch`. In sortBranchesByDistance, `dis` and `ds` become `distance` and `formattedDistance`, and in the call button handler `llPhone` becomes `phoneNumber`. In showBranchDetails, the raw `List` named `list` becomes `phones` and `arr` becomes `parts`. That one matters most, because it currently shadows the field, which is confusing now and would clash in meaning once the field is renamed. In addBranchMarkers, the local alias `list` becomes `branches`. The string forms become `latText` and `lonText`, and the parsed Doubles `xLat`/`xLon` become `lat`/`lon`.

The local `branches` in addBranchMarkers deliberately shadows the field it is copied from via `this.branches`. That is harmless and mirrors the current pattern. I'll keep the round trip of double to string and back to Double exactly as it is, even though it looks redundant. This is a rename, and changing parsing could alter precision or exception behaviour. For the same reason I'm leaving alone the double setTag call, the `markerLat != 0` sentinel, the unused `new Gson()`, and the `googleMap.clear()` that runs before the null check in sortBranchesByDistance. Each of them deserves its own look, but folding them in here would make this change harder to review.

The doc comments and inline comments that mention `partners`, `list` or `list2` must be rewritten to the new names. Otherwise they would point at identifiers that no longer exist. That covers the class comment, the onCreateView note about loadBranches, the loadBranches, buildBranchesJson, sortBranchesByDistance and addBranchMarkers docs, the inline note in loadBranches, the GPS-off comment in initMap, the setTag comment, and the click-listener comment. The `v.getWindowToken()` and `v.findViewById` uses also move to `rootView`.

Verification is mostly compilation plus a search for leftover old names in this class and in any callers. A behavioural check should confirm three things still hold after the rename. With GPS off, clicking the nth marker shows the nth input branch. With a location, the nearest branch is shown first and clicks index the sorted list. A phone string such as "111,222" dials only "111" and shows both numbers in order.